The label composable for the sources list is hard to follow because its names say nothing. The constructor parameters are called i, z and wVodSource or nodeSource, the secondary tag text is held in str, and the active flag is read into locals named z and z2. Anyone changing how a source row picks its text or colour has to trace each letter back to its field first. I want the names to say what each value is: the index, the active flag, the source and the tag. The rendered text and colours must stay exactly as they are.

ItemLabelContent is a Function2 that serves two kinds of row, chosen by classId. Each kind has its own constructor. The one taking an int, a boolean and a WVodSource sets classId to 1. The one taking an int, a NodeSource and a boolean sets classId to 0. In the classId 0 branch, the row first picks a tag string. It uses resource 2131624167 on the first branch, 2131624168 when nodeSource.arSubs is set, and null otherwise. It joins nodeSource.quality and that tag with " · ". If the result is blank it falls back to the upper-cased ext, or to an empty string when ext is null. An active row replaces this label with resource 2131624169 and is drawn in ThemeTokens.accent instead of muted. The classId 1 branch shows a title built from index + 1. Below it comes a subtitle, coloured accent when active, highlight when the index is 0, and muted otherwise.

None of this is broken. The problem is that the names carry no meaning. The constructor parameters are i and z, the tag is held in str, and the active flag is copied into z and z2. In the long ComposeBridge.Text calls, a bare z deciding between accent and muted tells the reader nothing. It is also easy to confuse with another boolean. I want names that carry their meaning where they are used: index, isActive and source for the parameters, tag for the optional quality suffix, and active for the local copy of the flag.

I could go further. I could split the class into two types, one per classId, or pull the label-building into a helper. Either would change the structure and touch callers. This is meant to be a pure naming pass, so I keep the shape, the group keys and every call as they are. Other parts of the same area are getting the same treatment. IconDrawer's long field is really the draw colour, and the movie play action is being named after what it does. Keeping each step as a rename keeps review simple.

A few name choices are forced. The two switch cases share one block scope in Java, so a local declared in case 0 is still visible in case 1. The second copy of the flag sits in its own nested block, though, so it could also be active; calling it active2 is a choice, not a requirement. The tag can't be called label or text, because both already exist in case 0 for the joined string and the final displayed string. The parameters named source and isActive don't clash with the fields, since those are $source and $isActive. The two constructors keep their differing parameter orders. Callers pass arguments by position, so nothing outside this class needs to change for these renames. I'll still confirm that with a project-wide search. I leave str2, str3 and index2 alone for now to keep the pass narrow.

The ordering comments matter more once the names are readable. In the first-source branch, active takes priority over index 0 for both the text and the colour. In case 0, the label is still computed even when the active string replaces it. The renames must keep each ternary pointing at the same variable. It would be easy to swap active2 and index2 by accident.

A test should render both row kinds and pin the visible output. For a NodeSource row, it should cover each tag branch and a row with neither tag. It should check a blank quality with ext "mkv" producing "MKV", a null ext producing an empty label, and an active row showing the active string in accent. For a WVodSource row, it should check index 0 inactive in highlight, index 0 active in accent with the active text, and a later index in muted. It should also check that the title number is the index plus one.